Unit tests for the edit-cart screen cannot set the deeplink item counter or directly trigger the recipe and add-item-deeplink snackbars, because these members are private. Make them reachable from tests so that snackbar behaviour can be covered without driving the whole fragment flow.

In EditCartFragment, itemsAddedFromDeeplinkForEditCart is private and defaults to -1. The doc comment says -1 means the cart was not opened from an add-item deeplink, and a positive value is the number of ids in the itemid argument. createEditCartFromRecipeSnackBar and createEditCartFromAddItemDeepLinkSnackBar are private as well. They build their titles from resources.getQuantityString, and for the recipe snackbar a null count is treated as 0 when the plural form is chosen. A test cannot set the counter or call either builder without going through the deeplink handling. Dropping private is the smallest step and fits the related view-model changes, where sectionErrors, _errorMsg and _slotReserved also become public. A Kotlin internal modifier with a VisibleForTesting annotation would limit production access better, but plain public keeps the style consistent. I leave the behaviour untouched.

Tests should cover -1 against a positive count, singular against plural title text, and a null quantity for the add-item snackbar. That null case needs checking against the code that follows, because the fallback shown is only for the recipe count.